In RegionActivity, picking a single server stores the result of showing a rewarded ad in a variable named isActionDo. The name does not say what the boolean means, so the toast branch is hard to read. The variable should be named for what it means: whether the reward ad was actually shown.

When a user picks one server, RegionActivity calls adHelper.showReward with a RewardCallback. The callback's onReward clears the current selection, marks the chosen server as selected, and then finishes the activity. The value that showReward returns is kept in isActionDo. If it is false, the activity shows a region_ad_loading toast. The comment just above already explains that false means no ad was shown, but the variable name says none of that. A reader has to look at the comment or at showReward to know what the flag means. I will rename it to isRewardShown so the check reads on its own: if the reward was not shown, tell the user the ad is still loading.

This is only a rename of a local variable. The flag's type, the condition, and what the callback does all stay the same. Nothing outside this method uses the local, so no other code depends on the name. Tests need nothing new. The current behaviour stays: a toast when showReward returns false, and none when it returns true.